Promises.allSettled currently fails the combined promise whenever any input fails, so callers never get the per-input results. It should wait for every input to settle and always fulfil with one entry per input, where a failed input gives an entry with no value.

Right now allSettled gives each input its own deferred carrying a Settled and then hands the list to all(). In onFailure the deferred is failed with the reason, so all() rejects the combined promise. The test confirms this: the result is null and the failure's cause message is "x". That is the behaviour of all(), not of allSettled. The simplest fix is to have onFailure succeed the deferred with a Settled holding null. all() then fulfils once every input has settled, and I don't have to write a separate aggregator. The cost is that a failure is indistinguishable from a fulfilled null, and the reason is dropped. That is acceptable for now.

The javadoc needs updating to match the new behaviour. The test should check that a fulfilled input next to a failed one yields a list whose first value is 1 and whose second value is null, and that the outcome's result is present.